Across the codebase, the helper that turns numeric ids into message strings is imported from a package and class named ymdzg.ah_2. That name says nothing, so anyone reading a coroutine state-machine guard or a null-parameter check cannot tell what the call does. The lookup should be reachable under a descriptive package and class name, and every caller should use it. Behaviour must stay exactly as it is.

In this class each InsuranceApi call is wrapped in a suspend lambda. Every lambda's invokeSuspend has a guard: when label is neither 0 nor 1, it throws IllegalStateException with the message ah_2.a(n), using ids 8685, 8699, 6629 and 8670. The other callers use the same pattern, both in the same kind of IllegalStateException guard and as the parameter-name argument to checks like Intrinsics.checkNotNullParameter. The helper works; the problem is only its name. So I'll point the import at strings.StringLookup and keep the static method a(int) under that name, and pass exactly the same ids. That way every message resolves to the same text as before. I'm not going to touch or interpret the ids, and I won't swap any call for a literal string, because that would change what the messages say.

The rename has to happen everywhere. Any file that still imports ymdzg.ah_2 will stop compiling, and the project holds more callers than this one class, so I need to search the whole project for every remaining import. The helper class itself also has to move, and I still need to check it for other methods or callers that depend on its package. Tests should check two things: that StringLookup.a gives the same string as the old helper for a sample of the ids used here, and that a coroutine resumed with an invalid label still throws IllegalStateException.